The payment screen that sells products pushes each tender step (choosing a payment type, taking cash, and showing the completed payment) over the cart the same way. It adds the step to the content area and puts it on the back stack under its own tag. Today each handler spells that out separately, so the three copies can drift apart, and nothing records why the steps are stacked rather than replaced. I want one shared way for these handlers to layer a step over the register, with no change to how any screen appears or how back navigation behaves.

Three event handlers each build the same fragment transaction inline. The one that prepares the order posts the select-payment-type event and then adds a SelectPaymentTypeFragment. The cash handler clears the card data source type, sets the transaction type to cash, and adds a CashPaymentFragment. The completion handler dismisses the progress dialog, sets mSaleCompleted, completes the order on the retained fragment, and adds a PaymentCompleteFragment. In every case the fragment goes into R.id.content with its TAG, the same TAG names the back stack entry, and the transaction is committed. Nothing is broken. The issue is that the same four-call pattern lives in three places, and nothing says it is meant to be the same.

I plan to pull that sequence into a small private method that takes the fragment and its tag. It will use getFragmentManager(), add to R.id.content, call addToBackStack(tag) and commit, exactly as the handlers do now. I'm keeping add rather than replace, and keeping the tag as the back stack name, because back navigation probably relies on the cart staying underneath. Code elsewhere may also pop or clear entries by those names. I haven't confirmed how leaving a transaction empties the stack, so that needs a look before I describe it firmly. I'll still write a short doc comment saying these tender steps sit over the register on that back stack. A broader helper that also took the container id or a replace/add switch isn't needed, since all three callers use the same container and the same add behavior.

The work around each call keeps its order. The event post, the transaction-type updates, and the completeOrder call all still run before the fragment transaction. The only new dependency is the Fragment type in the method signature. It has to be the same Fragment class the getFragmentManager() transactions already accept, so I'll check the file's imports. No other files change.

A test should check that each of the three events leaves the expected fragment, found by its TAG, added over the cart. It should also check that the back stack's top entry carries that same TAG, and that pressing back from each step returns to the screen beneath it, as it does now.